The SD card widgets crash or misreport on phones where a storage volume is unmounted. Android lists such a volume's app directory as null, and the card lookup dereferences it. When the primary app path is shorter than the card's root prefix, the prefix comparison throws. The red low-space warning is also wrong: whichever source is checked last decides it, so a healthy SD reading hides low RAM. Unmounted volumes should be skipped, the card should still be found when the primary volume is missing, the warning should stay on while any source is low, and readers should always be closed.

Today the memory helper finds the SD card by walking the array from getExternalFilesDirs. For each entry it takes the absolute path, finds where "/Android/data/" plus the package name starts, and treats everything before that as a volume root. It then compares that root with a prefix of pathInternal of the same length, and skips the volume if they match. The free-space path and the SD path finder both do this. None of them expects a null entry, yet Android puts null in the array for an unmounted volume. So an unmounted card, or an unmounted primary, throws on getAbsolutePath.

The prefix comparison has a second fault. It calls pathInternal.substring(0, indexMemory), and indexMemory comes from the card's path, not from pathInternal. If the card's root is longer than pathInternal, which probably happens when the primary volume is missing or reports a short path, substring throws. I'll clamp the end at Math.min(indexMemory, pathInternal.length()). A shorter pathInternal then becomes the whole string, which can't equal a longer root, so the card is correctly treated as not primary. I'll apply the clamp at all three comparison sites. I'll add a null skip to the two loops that take getAbsolutePath on each entry without a guard, and check that the third loop already guards against nulls.

The warning flag is the subtler issue. Both conversion routines save isGB, isRed and the per-source red flags. In the not-low branch they currently call setIsRed(false) outright, so whichever source was measured last wins. AppWidget patches this afterwards by OR-ing isRedRAM, isRedInternal and isRedSD in calculateMemory. That only covers that one provider, though, and the value saved under the widget id in between is still wrong. I'd rather make the conversion itself correct. When RAM is fine, isRed becomes isRedInternal || isRedSD. When storage is fine, it becomes isRedRAM OR the other storage flag: isRedSD when which is 0, isRedInternal otherwise. The recompute in AppWidget then becomes redundant and goes away. The low branches still set the flag on, so only the clearing path needs this care.

Resource handling is a smaller issue in the same file. The two Scanner loops over the mounts and vold files never close their scanner. The total-RAM reader closes its BufferedReader only on the success path, so a failed readLine or parse leaks it. I'll close each scanner after its loop ends. I'll also move the FileReader and BufferedReader into try-with-resources so they close on every exit. The existing IOException catch and the -1 default stay as they are.

Elsewhere, the providers clear their memory fields at the start of calculateMemory. Without that, a widget with a source turned off shows another widget's numbers. The update intents are made explicit to their own provider class, and MAX_WIDTH is passed along with MIN_WIDTH. These are separate fixes that ride along with this work.

For tests, the low-memory test should now expect this: after a low RAM reading and then a healthy SD reading, isRed and isRedRAM are both still true and isRedSD is false. The Robolectric host needs a way to report either volume as unmounted by returning null from getExternalFilesDir and getExternalFilesDirs. One test should pin three outcomes. With the card unmounted, no external path is stored. With the primary unmounted, the card root is still stored as the SD path. A full widget configured in that state ends up with SD enabled.